Several names in the category collection screen don't match what they hold or do. That makes the download and share code harder to read and easy to misread. The download routine calls its URI an image even though it downloads a video. One of its parameters has odd casing. A Glide helper's parameter has a stray numeric suffix. The media-scan helper's argument is named as a filename when it is really a path. The method that unregisters the download-completion receivers is named after internet broadcasts. I'd like these names to describe what they are, with no change in behaviour.

In CategoryCollectionActivity, downloadFile(filename, uRl) parses its URL into a local called image_uri. That URI then drives everything else in the method: it builds the DownloadManager.Request, it goes to getMimeType for the MIME type, and it becomes the ACTION_VIEW intent when no DownloadManager is available. The comments around it say it queues a video into Pictures/TamilLoveVideoStatus, so calling it "image" is misleading. I'll rename the local to video_uri and the parameter to url, which matches the spelling downloadFile already uses in SearchActivtiy.

The row holder's setImage(Context context1, String image) passes context1 straight to Glide.with. The "1" carries no meaning, so plain context is better. galleryAddVideo(String filename) wraps its argument in new File(...) and broadcasts a media-scan intent for it. The value has to be a filesystem path for that to work, so I'll call it path. The body stays the same.

The least clear name is UnRegisterInternetBroadcast. In both download-completion receivers it is called once the DownloadManager query reports STATUS_SUCCESSFUL or STATUS_FAILED. Its body removes the receiver from broadcastReceivers_category_collection and only calls unregisterReceiver if the removal succeeded, which avoids the IllegalArgumentException. Nothing about it concerns internet connectivity, and the capital U breaks Java method naming. I'll rename it to unregisterDownloadReceiver.

Because that method is public, I need to find every caller before renaming it. Inside this file the callers are the four spots in the two receivers: the success and failure branches of the share path and of the WhatsApp path. Other activities or adapters could still call it by the old name, so I'll search the project to be sure. The other options are to keep the old name as a deprecated alias or to leave it alone. An alias would just keep the confusing name alive. Leaving it alone defeats the point of the cleanup. A clean rename within the project is the better choice. The parameter renames are local only and can't break any callers, because Java passes arguments by position. downloadFile is public too, but I'm changing only parameter names there, not the signature.

Edge cases are minimal because no logic changes. The guarded unregister keeps the same remove-then-unregister order. getMimeType gets the same Uri object under its new name. The request keeps the same network types, the same roaming permission, the same notification visibility and the same destination. I'll make sure I don't accidentally rename filename in downloadFile. It is captured by the anonymous receivers and used in shareFile and shareWhatapp, and renaming it would be a separate change. The same tidying is happening in SearchActivtiy, DownloadsAudio and CategoryFragment: image_url becomes video_uri, edtitextdata becomes searchText, and the Glide listener's o and b become model and isFirstResource. I'll keep my naming in line with those so the codebase reads the same way throughout.

For testing, the behaviour that must hold is the download-receiver lifecycle. On success or failure the receiver is unregistered exactly once. A second call for a receiver that is already gone is a no-op, not a crash. A test can register a receiver, call unregisterDownloadReceiver twice and assert that nothing throws. A second check is that the DownloadManager request is still built from the parsed URL with the MIME type from getMimeType. Beyond that, a successful compile confirms that no caller of the old method name is left.